The login screen always offers only the built-in server list. A player who edits the server list from the login menu and saves it gets the built-in list back at the next start, so a custom server cannot be kept. The login screen's menu should offer the server-list entry, and at start the saved list should replace the built-in one and be connected to. Separately, the periodic server notice on the login screen should show once, as a closable dialog, and not stack up again while it is already open.

Today the login screen's constructor takes `itemCount` straight from `Game.serverNames[Game.language]`, which holds only the built-in names. The login menu can save a list (the record `MAIN_server_list`, written by `Connection.saveServers`), but nothing on this screen reads it back. The menu built for the login screen also has no entry for that list: it adds `serverItem` and the sound toggle but not `LoginMenu.statusLabel`.

I will add a private static `loadServers` and call it in the constructor before `itemCount` is computed. It reads the record through `GameMidlet.readRecord`. The layout is a byte count followed by that many UTF strings, and the result replaces `Game.serverNames[Game.language]`. If the record is missing, nothing changes. If it is malformed, the exception is swallowed and the built-in list stays, so a corrupt record cannot block the login screen. I replace only the current language's array rather than adding a separate list, because every caller already indexes `serverNames` that way. I will also recompute `itemCount` in the reset path. The list can be edited and saved while the screen lives, and a stale count would index past or short of the new array. The menu gets `LoginMenu.statusLabel` after `serverItem`.

The auto notice tests `Game.activeDialog.actionId != 9` but opens the notice through `Game.showPopup`. That dialog probably never carries 9 in the field being tested, so every hundredth tick can open another notice on top of the first. I will build the notice myself as a `MessageDialog`, show it with `showItems(..., (byte)9)` and `Game.showDialog`, and test `mode` instead. `GameScreen.closeButton` may still be null on the login screen before any game screen has existed. When it is, I create it with `Strings.closeLabel`, bound to the notice, so the menu never holds a null entry.

Tests need `MessageDialog.autoClose` turned off in their login setup, since a notice from an earlier hello would otherwise cut into their steps. One test should open "Save servers" from the login screen's menu, set the entry to the emulator address and save. Then, on a fresh start, it should check that the saved list is read and that the login connects to that entry. It should also restore the original name arrays afterwards.